The typed FIT message wrappers in com.garmin.health, CourseHoleInfoMesg among them, are still written against the older names FitMessage, FitProfile and MesgUtils. The rest of the package is moving to Mesg, Profile and MessageFactory. These wrappers need to build on the current base types so the whole package compiles against one consistent API and callers can pass the same message objects everywhere.

CourseHoleInfoMesg extends FitMessage and keeps a static COURSE_HOLE_INFO template of type FitMessage, numbered 193. It imports BaseType from FitProfile. Its no-argument constructor gets its storage from MesgUtils.createMesg(193), and the wrapping constructor accepts a FitMessage. The base hierarchy is being renamed across the package: Vector3CalMessage, BridgeInterCalMessage and CapabilitiesMesg are all moving to Mesg, Profile.BaseType and MessageFactory. Left alone, this class would point at a base class and factory the other wrappers no longer use. I could leave aliases for the old names, but a straight rename keeps one vocabulary and avoids two parallel hierarchies. So I change the superclass, the template's type, the import, the factory call and the constructor parameter. Message number 193 and the "course_hole_info" name stay as they are. I also update the class comment so it names MessageFactory and Mesg.

The javadoc on COURSE_HOLE_INFO still mentions MesgUtils.createMesg. BridgeInterCalMessage's comments do the same, so that wording is probably worth a later pass. Any other callers that construct these wrappers from a FitMessage need a look too.

A test should check two things. A default-constructed CourseHoleInfoMesg should carry number 193. Wrapping an existing Mesg should share its field storage rather than copy it.